Tapping a coupon on the purchase sheet doesn't work as it should. The tap handler looks up the coupon's code, its position and whether it is checked under those names, but the coupon UI model has no fields by those names. Coupon UI models should expose these values so a tap correctly selects the coupon.

Today CouponUiModel keeps couponId, segment and selected, along with nominal, description, timeInterval and useConditionType. The constructor rejects a 0 segment or use condition with `throw null`. The tap handler reads code, position and checked, which the model doesn't declare. I could rename the existing fields, but couponId is read elsewhere, for example by CouponDetails for analytics, and other readers probably depend on segment and selected too. So I'll add three final aliases and set them in the constructor from the same arguments: code from couponId, position from segment, checked from selected. Because they always mirror existing fields, I leave equals and hashCode keyed on the original fields.

The ErrorKind helper used for the enum hashes is going away in favour of EnumOrdinals.hashOf, which Coupon also switches to. hashCode here switches to the same helper, though it hashes different fields from Coupon's. A test should build a model and check that code, position and checked equal couponId, segment and selected. It should also check that two models with equal fields still hash equally.